The onboarding analytics event classes, LoginTapEvent among them, call Kotlin runtime helpers through unclear one-letter names such as Intrinsics.g, Intrinsics.b and MapsKt.f. That makes the code hard to read and to check. They should use the standard, readable helper names, with no change in behaviour.

LoginTapEvent's constructor does three things. It null-checks `type` with Intrinsics.g. It passes "onboarding", "login_tap" and a map built by MapsKt.f to super; the map holds "screen_name" → "login" and "type" → type. It then keeps `type` in a field so equals, hashCode and toString agree with the params. equals compares the field with Intrinsics.b. I read these as the null-parameter check, map construction and null-safe equality, so I am mapping them to checkNotNullParameter, mapOf and areEqual. I am not swapping to Objects.equals or Map.of. Staying on the Kotlin helpers keeps the parameter-name message on null and mapOf's ordering. It also matches every sibling event.

The same mechanical edit is needed in ScheduleTapEvent, the OnbGoal, OnbLevel, OnbGymOrHome, OnbParams and OnbGainOrLoose events, and probably further ones. hashCode and toString in each class still need a look for similar short names. Tests should pin down four things: a null argument fails naming the parameter, the params map has exactly the two entries, equal values compare equal, and differing values do not.